The home-screen widget's share button is wired to a share intent and pending intent whose names, `intent3` and `pendingIntent3`, say nothing about their purpose. This makes the update code harder to read and maintain next to the widget-open intent. Give the share-related values names that make their role obvious, without changing how the widget opens or shares text.

In the widget update loop, I build two things. The first is a `pendingIntent` that opens the app. The second is an `ACTION_SEND` intent with type "text/plain" that carries `finalShareText`, wrapped with `Intent.createChooser(..., "Share Text")` into a PendingIntent that uses `widgetId` as the request code. That chooser PendingIntent is attached to `R.id.widget_share_button`. The share pieces are called `intent3` and `pendingIntent3`. The numeric suffixes hint at earlier intermediate variables and say nothing about what these values do. That makes the `setOnClickPendingIntent` calls hard to match up at a glance.

This is a pure rename, so I'll call them `shareIntent` and `sharePendingIntent`. I'll update the chooser call and the click binding on the share button to match. I won't touch the flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) or the shared request code, and the comment explaining why they don't collide stays as it is. I could also rename `intent` and `pendingIntent` to something like "open…". I'll leave them, because the unsuffixed names already read as the primary action, and keeping the change narrow lowers risk. No other references should exist, since these are local variables, but the compiler will confirm that. There is no behaviour to test. A quick manual check that the widget still opens the app and the share button still shows the chooser is enough.